Several places in the app open SharedPreferences with a bare 0 as the mode argument. This includes the Audio35435 playlist manager's status read and save. A reader has to know that 0 means the private mode. The calls should state the intended mode explicitly so the code reads clearly and lint stops flagging it. Stored data and behaviour must stay the same.

Right now getStatus and saveStatus in Audio35435_PlaylistManager both call getSharedPreferences on the same preferences name and pass the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise: a magic number hides that the file is meant to be private to the app. I'll pass Context.MODE_PRIVATE by name instead. I'm keeping the preferences name, the "STATUS" key, the null checks and the valueOf parsing exactly as they are, so existing stored status keeps loading. The comment already notes that valueOf can throw on an unknown name, but that is outside this cleanup.

The same bare 0 appears in the Podcast25176 playlist manager and in the getSharedPreferences calls in the Podcast9946 and Audio35439 activities. I'll change those alongside so the code base is consistent. Each file needs Context to be resolvable. It's probably imported already, but that needs a quick check. A test only needs to confirm that a status saved with saveStatus is read back unchanged by getStatus.